The template list fragment loads goods for a category through calls named `h_2.c` and `.a`. These names are unclear, and anyone reading or changing the request has to guess what they do. The request should read plainly: bind the stream to the fragment's lifecycle, deliver results on the main thread, fill the adapter, and print errors.

Today `RecyclerViewFragment` requests "v1/goods/list" with a `categoryId`, parses the response as `MubanEntityVo[]`, passes it through `h_2.c(this)`, and then calls `.a(...)` with a success lambda and `Throwable::printStackTrace`. The callers give `h_2.c` and `.a` no readable meaning. Elsewhere the same unclear pair is wrapped in casts to `f_2` and explicit `Consumer` casts. I will use rxlife's named API instead: `RxLife.toMain(this)` for the lifecycle-bound, main-thread conversion and `subscribe` for the two callbacks. The lambdas can then infer their types without casts. The adapter update and error printing stay as they are.

`MubanDetailActivity` and `LauncherActivity` use the same pattern and need the same treatment, including the `DisposableObserver` subscriptions. Other callers probably exist and still need a look. A test should pin that the list still fills on the main thread and that nothing is delivered after the fragment is gone.